The helpers that read packed layout constraints (fixed width/height checks, min/max width/height) live in a class named `mp0`, which tells a reader nothing. Call sites like the lazy item factory are hard to follow. Give the helper class a descriptive name across the codebase, with unchanged behavior.

In the lazy item factory, the measured-item method picks a fixed cross-axis size. If `mp0.f(constraints)` holds, it uses `mp0.j(constraints)`. Otherwise, if `mp0.e(constraints)` holds, it uses `mp0.i(constraints)`. If neither holds, it reports "does not have fixed height" and returns null. Reading the other call sites, `f`/`e` probably test for a fixed width/height and `j`/`i` probably give the minimum width/height, but the class name hides all of this. I rename the class to `ConstraintsValues`, which says what it operates on.

This is a pure rename. The method names stay as they are, so the logic, the branch order and the null return are untouched. Every other user has to move too, including `MinSizeModifier`, `PainterModifier` and probably more. The compiler flags any I miss. Existing lazy-layout and modifier tests should pass as before. One worth pinning is that an item measured with neither a fixed width nor a fixed height still yields null.